The coroutine bodies in the app, including the one that decodes a blurHash into a placeholder bitmap for an AsyncImageView, still refer to the Kotlin unit value, the coroutine "suspended" marker and the null-check helpers through short, unclear names. That makes these classes hard to read and review. The references should use the standard, recognisable Kotlin runtime names, consistently across the coroutine classes. Behaviour must not change: the same bitmap decode, the same null checks and messages, and the same return value.

In this loader, C builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the suspended marker into a local, checks the incoming result, and decodes the hash into an ARGB_8888 bitmap. It then checks the bitmap and the view's resources for null with a helper that takes the message first and the value second, "createBitmap(...)" and "getResources(...)". If the decode succeeds, it stores a BitmapDrawable in holder.i. Nothing here is broken. The trouble is that aj.a1_2.a, hj.a_2.COROUTINE_SUSPENDED and vj.l_2.e say nothing to a reader.

I am going to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. I'll use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullExpressionValue. The check's argument order flips to value first, then message, and I have to keep the message strings exactly as they are. I'll keep the local declarations typed as aj.a1_2 and hj.a_2 rather than retyping them in the same pass. Whether Unit and CoroutineSingletons can be assigned to those types still needs a look before this compiles. dc.e_2.W, whose purpose is unclear, stays untouched.

The same swap applies to the sibling coroutine classes so the naming is consistent. That covers the subtitle loader, the backdrop logger, the scope-busy collectors and the API request coroutine. Those classes also use the helper's equality check, which becomes Intrinsics.areEqual, and its parameter check, which becomes checkNotNullParameter. A test should confirm that a valid hash still produces a BitmapDrawable in holder.i, and that a failed decode leaves holder.i as it was. It should also confirm that C still returns the unit value.